Activities in the bbs and mall modules get their layout and view ids from per-module holder classes instead of the standard generated R class. Every screen, and the binding classes that refer to those layouts, should take its resources from R so the code uses the usual Android resource lookup.

AskListActivity imports com.bradaria.bbs.LayoutRes and passes LayoutRes.activity_asklist to DataBindingUtil.setContentView. Other activities in bbs and mall do the same thing, and WxbAct also uses an IdRes holder for its fragment container. Each of these lookups goes through a class with an unclear name when the module's R already provides the same layouts under R.layout and the ids under R.id. I will switch the import to com.bradaria.bbs.R and use R.layout.activity_asklist. This is a one-for-one rename. The order of calls and the view-model setup do not change.

The hand-written AskListBinding also names LayoutRes.activity_asklist in inflate and bind, so it has to change at the same time or the two would disagree. After this, LayoutRes and IdRes are probably unused, but any remaining references still need a look before the holders go. No new behaviour needs a test. The check that matters is that each screen still inflates its own layout.